The rebate/welfare screens have no test for a welfare whose apply path is customer service on the web. The detail screen should then show a "联系客服" button, and tapping it should open the in-app web page at the service URL that the detail response carries. Nothing checks this today, so a broken button, a wrong target screen or a wrong URL would go unnoticed. I want a screen-level test that covers the whole path, from opening the detail to the page that gets loaded.

The existing tests in this class run against the fake backend. They drive the apply screens and check toasts, started activities and the welfare state the server records. None of them reaches the customer-service case. I need to put the fake server into a state where this user's welfare 803 is answered by web customer service. That probably needs a helper on WelfareState, which I still have to confirm or add. I sign in with a randomised 13700137xxx phone so the user does not collide with users from other tests.

I'll enter the detail screen the way the app does, through ARouter at "/welfare_compat/detail" with classifygameId 102 and welfareId 803. That means registering the route tables and initialising ARouter first. I then build RebateInfoActivity from the intent that was actually started. The detail data loads asynchronously, so I wait until btn_join reads "联系客服" before clicking. Clicking at once would hit whatever label the button shows before the data arrives.

After the click, the next started activity has to be WebFishActivity. Checking only the intent would not prove the page loads. So I build that activity and read lastLoadedUrl from the shadow of the WebView that BuffX5WebView wraps, which I reach through its view property. I compare that URL with info.rebateInfo.data.serviceUrl, the value the detail screen received, not a hard-coded string. The test then pins the hand-off from response to page and stays valid if the fake server's URL changes. The new imports are BuffX5WebView and WebFishActivity.